The view-binding class for the transaction list screen looks up every view id through R.ViewIds. Other bindings and fragments in the project are moving to the standard R.id resource class, so these references no longer line up with how ids are exposed. The binding should resolve the same views, in the same order, with the same casts and the same missing-view handling, using the standard id references. This keeps the transaction list screen building and inflating alongside the other screens that share ids such as imgNextDate, llDates and txtNextDate.

The bind method of ActivityTransactionListBinding walks a fixed sequence of lookups inside a labelled block called missingId. Before each lookup it assigns a resource constant to the local id. It then calls ma7.a(rootView, id), casts the result to the expected view type and breaks out of the block on the first null. The view types are ImageView, Button, RelativeLayout, LinearLayout, RecyclerView, ConstraintLayout and TextView. The comment says id is updated before each lookup, so after a break it still holds the id that was not found. Every one of those constants comes from R.ViewIds.

The problem is where the ids come from. The other bindings I am updating, ActivityInsuranceAttachReportBinding and ActivityHistoryPgBinding, are switching to R.id. So is ComplaintFragmentNew, with its findViewById calls. If this class keeps pointing at R.ViewIds, it is out of step with the rest of the project and probably stops compiling once that class is no longer the source of ids. The fix is to point each constant at R.id with the same field name.

I am only changing the qualifier. I am not adding an alias class or mapping R.ViewIds onto R.id, because that would keep two parallel names for the same ids and leave a trap for future edits. I also leave ma7.a and the la7 interface alone, even though the sibling bindings use ViewBindings.findChildViewById and ViewBinding. Those names are unclear to me, and changing them is a separate concern from how ids are referenced. Keeping this to the qualifier means the lookup mechanism stays exactly as it is.

The edge cases are in the names. forward_arrow is snake case while its field forwardArrow is camel case, and the comment notes that both must stay in step with the layout. So the R.id field has to be forward_arrow exactly. viewSeperator keeps its misspelling, because the field name must match the layout id and not the dictionary. llDates stays cast to RelativeLayout, and viewSeperator stays uncast, so any view type is accepted. The order of lookups does not change, so the first missing id reported on a failed bind is the same as before.

Elsewhere, every remaining R.ViewIds reference in the project needs the same treatment. That includes the part of this file's bind method past viewSeperator, which I still need to check. I also have to confirm that each name exists as an R.id entry in the layouts this binding inflates. In particular, ids like imgNextDate, txtNextDate, nextLayout and previousLayout are shared with other screens, so they resolve to one generated constant.

A test should inflate the transaction list layout and call bind. It should check that every field is non-null and has the expected type. It should also remove one id from a test layout and assert that the failure names that id, which pins down the break-on-first-missing behaviour. Beyond that, a build that compiles with no R.ViewIds references left is the main check.